The action bar code is hard to read because the skill and item fields it uses have misleading names. On a skill, "visible" actually means learned, "level" is the skill id, "score" is the cooldown remaining and "timeLeft" is the full cooldown. On an item slot, "count" is the cooldown remaining, "capacity" is its length and "index" is the stack quantity. The soft-key painters are called "paintSlotOne" and "paintSlotTwo" but draw the left and right labels. Rename all of these to say what they hold, with no change in behaviour, so the cooldown and casting logic can be followed.

Today the action bar paints the hero's skills from GameCanvas.hero.quests as StatRow objects. A skill's icon is drawn only when `visible` is set. It is looked up by `level`, and it is darkened from the top by `score * 18 / timeLeft` while `score > 0`. Item slots are ProgressBar objects. They show a progress overlay while `count > 0`, and they draw `index` as a number in the corner. The input path starts a cast when `visible` is set and `score == 0`. It then sets `score = timeLeft` and takes the cast time from the table keyed by `level`. Read plainly, those names say "score" and "level". What the code does is cooldowns and skill ids.

The cause is just naming. The fields were reused for things their names don't describe. ResourceManager.createSkill makes this clear. It stores the skill id in `level`, computes a frame count from table column 8 into `timeLeft`, and copies that into `score`. Its buff factory puts a quantity of 1 in `index` and a table duration into `count` and `capacity`. So I'll rename the StatRow fields to `learned`, `skillId`, `cooldownLeft` and `cooldownLength`. I'll rename the ProgressBar fields `count`/`capacity`/`index` to `cooldownLeft`/`cooldownLength`/`quantity`. Giving both classes the same cooldown pair keeps the two halves of the bar parallel.

I could add accessor methods and leave the fields alone, but that keeps the wrong names alive and adds indirection for nothing. A plain rename of the fields is smaller and makes every reader honest. For the same reason, `paintSlotOne`/`paintSlotTwo` become `paintLeftLabel`/`paintRightLabel`. Their own doc comments already describe the left and right soft-key labels, and they only call `paintLabel` with 0 and 1.

Because these are public fields, every use across the project has to move together or it won't compile. In Actor, that means the cast completion, the cast progress bar, the tip lookup, and the level-up unlock loop that sets `visible` and resets `score`. In ResourceManager, that means the buff factory, the stack increment, the slot cooldown reset, createSkill, and the initial skill setup. The Probe test helper reads these fields too, so it needs the same renames. I'll also check for other callers of the two paint methods. Some unrelated renames in the same classes, such as the text box's wrapped lines and scroll bar, and the logo image's slide offset, are best done at the same time so the code base stays consistent.

Behaviour must not change. The arithmetic stays the same, including the integer division in the overlay height and the 100 versus 1000 multipliers that already differ between createSkill and the initial setup. A test should pin down what Probe reports. That covers each hero skill's learned flag, cooldown left and cooldown length before and after a cast, and item quantities in the inventory listing. The values must be the same as before the rename.